In the Sinuno reader, a recycled list row can keep showing the image that belonged to an earlier entry even when the line now bound to it has no picture. That shows the wrong content. A row whose line has no image should show no image, whichever row it reuses.

In the HomeSinuno adapter, each line's image is decoded from a PNG named by the entry id in the app's files directory. When decodeFile returns null, only the text is shown. The bind code seems to touch the ImageView only when a bitmap is found. So a ViewHolder that earlier showed a picture keeps its visibility and drawable when it is rebound to a line without one. The fix is to reset holder.img on every bind: set it to GONE and clear the drawable before the bitmap check. The existing branch then sets it again when a bitmap exists. That is simpler than adding an else branch, and the null-bitmap path probably needs no other change. Alongside this I am closing cursors in SinunoControllers and keeping one page callback in Sinuno, so repeated starts do not stack callbacks.

For the test, SinunoTest already finds the image visible at position 0 of the second page. I will take that row's holder and rebind it to position 1, which has no image, and assert that img is GONE.